The rotate screen, like the share, gallery and image-edit screens, looks up its layout and view IDs through an indirection class (`AppResources.LayoutIds` and `AppResources.IdRes2`) rather than the standard generated `R` class. This makes the code harder to read and navigate, keeps it tied to an extra resource-mapping layer, and makes it easy for IDs to drift out of sync with the real layout. The activities should refer to their layouts and view IDs directly through `R`, with no change to what the screens do: same layout, same buttons, same tracking and same bitmap transforms.

Right now `RotateActivity` inflates its screen with `setContentView(AppResources.LayoutIds.layout_rotate_activity)`. In `initViews` it looks up five buttons through `AppResources.IdRes2`: `rotateReset`, `rotateLeft`, `rotateRight`, `rotateHorizontal` and `rotateVertical`, and it registers itself as their click listener. `onClick` compares `v.getId()` against those same `IdRes2` constants to pick the action. Each branch calls `AndroidSdk.track`. Reset then clears `rotatedBitmap` and shows the original `bitmap` again. The other branches rotate by -90 or 90, or flip with -1 on one axis, starting from `rotatedBitmap`, or from `bitmap` when nothing has been applied yet.

The problem is the indirection itself, not the logic. It is unclear why the project routes IDs through `AppResources` instead of `R`. It hides where the values come from, and IDE navigation to the layout XML stops working. The same pattern shows up in `ShareActivity`, `ImageEditActivity` and `GalleryActivity`, so I am cleaning them up together for consistency. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, and each `AppResources.IdRes2.x` becomes `R.id.x`, keeping the same names.

I am keeping the `if`/`else if` chain on `v.getId()` rather than switching to a `switch` statement. In library modules `R.id` values are not compile-time constants, so a `switch` would break there. The chain works either way and keeps the change mechanical. I am also not touching the transform logic, the tracking strings or the comments about how reset and chained transforms behave, because behaviour should not change.

The main risk is a name mismatch. Each `R.id` and `R.layout` name I use must exist in the layout resources, and `R` must be importable in this package. If `AppResources` mapped a name to a differently named resource anywhere, a straight rename would hit the wrong view or fail to compile. So I still need to check the `AppResources` definitions against the XML. It probably makes sense to look for any remaining users of `AppResources` before deciding whether that class can go. `initViews` calls `super.initViews()` in the base class `EditStepBaseActivity`, which may do its own lookups; that still needs a look too.

A test should confirm that the rotate layout inflates and that all five buttons are found and respond. Left then right should bring back an image with the original orientation. Reset should restore the original bitmap and leave `rotatedBitmap` null. Horizontal and vertical flips should each mirror along the expected axis. Similar smoke checks on the share, gallery and edit screens would catch any mismatched ID.